The Robolectric app tests each build their own way into the main screen. Each one launches MainActivity, digs the NavHostFragment out of main_container, finds MainFragment, looks up the BottomNavigationView by id, and waits for whatever fragment is on top. Each also keeps its own copies of row-clicking and server-call helpers. The special-buy test also has a hard one-second sleep before it searches again. The tests should be short and say what the user does, with navigation details kept in one shared place. They should also stop depending on fixed sleeps, so they are easier to read and less flaky.

Right now this test repeats a lot of setup by hand. It builds MainActivity with Robolectric, casts the main_container fragment to NavHostFragment, and takes the first child fragment as the main fragment. It then finds navView to switch to the tool tab. After tapping the search view it reads navController.currentDestination and polls primaryNavigationFragment until it is a SearchFragment with a view. It also keeps a private clickRow. ZeroBuyTest, SettingTest and HomeScreens carry their own versions of these helpers: ZeroBuyTest has host/top/shown, row and raw OkHttp calls, SettingTest has its own row lookup (item) and a raw OkHttp call, and HomeScreens has nav and a public clickRow. The copies drift apart. Some take fragments[0], others filter for MainFragment.

The fix is to move these helpers into the shared test base and have every test call them. That base is probably AppTest, since SpecialBuyTest and SettingTest extend it directly. The helpers are openMain(), shown<F>(main) (which waits for the view, then returns the top fragment), destination(main), clickRow and row, callServer, and the profile/viewWithText helpers that SettingTest uses. HomeScreens drops its nav and clickRow, and ZeroBuyTest becomes a HomeScreens. In this file, shown<MainFragment> replaces the fragments[0] lookup, and the bottom navigation is reached through mainFragment.binding.navView instead of findViewById. That only compiles if MainFragment's binding can be read from the test, which I still need to check. I'm keeping the "f1" tag lookup for the tool tab as it is, because it reflects how ViewPager2 tags its fragments and not anything the shared helpers cover.

The Thread.sleep(1100) before the second tvSearch click goes away. It was probably there to get past a click throttle. Before I drop it, I need to confirm how that throttle is timed. If it depends on the Robolectric clock, the shared click helper has to move that clock forward so the second tap is not swallowed. If it uses the wall clock, removing the sleep could bring it back, and the fix belongs in the click helper, not in this test. The same question applies to the empty-search toast assertion: the first tap has to register.

The test should still check the same things. The tool tab shows the catalogue. Tapping a right opens the web URL with id=103. Tapping search lands on fragmentSearch. An empty search shows "请输入您想搜索的内容~". Searching "会员" returns 3 rows, and clicking row 2 works. Because destination(main) is checked before shown<SearchFragment>, a wrong navigation fails right away rather than timing out in a wait.